In StoryWallAbstractFragment, getItemByButtonId decides which wall item a button belongs to by switching on bare integer IDs. Nobody can tell which views those numbers mean, and they can silently drift from the resources. I want the named resource IDs used instead, with the same row-to-item mapping.

Today getItemByButtonId switches on seven raw integers. Each group returns the adapter item at position * 3 plus 0, 1 or 2, so row 4 gives items 12, 13 and 14, and any unrecognised id falls to the default branch. The numbers say nothing about which view was tapped, and they break silently if resource IDs are renumbered. The binding classes are getting the same treatment: FragmentLivePreviewBinding now uses R.id.tvPreviewLiveStatus where it used 2131365794. So I replace each literal here with its named R.id field and keep the value-to-offset groupings exactly as they are. Some of the resulting names look unclear next to their offsets, such as tvPreviewLiveStatus mapping to the first item and photo_three to the first. That is worth a separate look, but not part of this change.

Case labels must be compile-time constants. That holds only if this module's R fields are final, so I need to check that it builds. I also need to make sure the file imports com.zalnodex.daycam.R. A test should pin down each id against its offset for a given row, and check that an unknown id still takes the default branch.